The month calendar's rendering loops use the single-letter names `i` and `j` for weeks, days and weekday labels. That makes it hard to tell which is a week and which is a day when reading or reviewing `MonthPage` and `WeekDays`. Please give these loop variables descriptive names so the code reads clearly. Rendering must not change.

In `MonthPage`, the outer loop walks `month.weeks` as `i`, and the inner loop walks `i.days` as `j`. Inside, `j.date` and `j.isEnabled` feed today's comparison, the in-month check and `DayCell`. In `WeekDays`, `i` walks `weekDaysNames` and is uppercased for `WeekDayCell`. The logic is fine. The problem is that `i` and `j` read like indices when they are really week and day objects, so a reader has to trace the types to follow the enabled/weekday logic. I'll rename them to `week`, `day` and `dayName` and touch nothing else. I'll keep the `date` local and the `weekendDays.contains(...dayOfWeek)` call as they are, and I won't fold them together. Mixing a refactor of behaviour into a pure rename would make review harder.

I need to check for shadowing. I'll confirm that no existing local or parameter in these scopes is already called `week`, `day` or `dayName`. I also need every use of the old names to be updated, since a missed one would fail to compile. No test needs to change. Existing rendering tests of the month page, such as past days disabled and spacer cells for neighbouring-month days, should still pass unchanged.